The data recovery screen, which lists recoverable records and restores or permanently deletes them, still reaches the sync endpoints and the UI-launch helper the old way. Other screens now go through the shared client singleton, so this view model no longer fits the reworked networking layer. It should use the same access style while keeping behaviour exactly as it is today. That means the same request parameters and signatures, the same loading state, the same marking of handled records, and the same refresh after a restore.

Right now SkDataRecoveryViewModel gets its service by calling CommonClient.getApi().getSyncApi() and then calls listRecovery and recoverRecord on it. After a successful restore (response code 0 and type 1), it calls launchUI(this@SkDataRecoveryViewModel) to reset the private sync time and post a TypeHolder("4") event. The surrounding callers are moving to a singleton-style client. UserProfileExportCommitViewModel, for example, now uses CommonClient.instance.getApi() and no longer reaches through a nested sync API. The old chained form in this file probably no longer matches what CommonClient exposes, so this file has to move to the same style.

I'll switch both calls to CommonClient.instance.getApi() and keep the method names listRecovery and recoverRecord, because the other files show endpoints being reached directly on the service that getApi() returns. I still need to check that both methods exist on that service with the same parameter order, so uid, timestamp, page, deletedIds and sign go where they went before. For the coroutine helper I'll drop the explicit view-model argument. launchUI is probably meant to be called from within the view model with just a block now, and passing the receiver again would be redundant or no longer compile. I'll confirm its signature in BaseViewModel.

The sign strings stay untouched, because the comment notes that their field order determines the signature. A test should pin several things. The recovery list request should send the same query values and signature as before. A restore (type 1) with code 0 should mark the record deleted, reset the private sync time to 0 and post the "4" event. A delete (type 2) should only mark the record deleted.